In the Go activity, the two loaded sound IDs are stored in fields named soundID1 and soundID2. Those names do not say which clip each one holds, so anyone reading the play calls has to go back to the load calls to see that one is the "haha" clip and the other is the "beep" clip. The fields should be named after the sounds they hold so each playback site is clear on its own. Behaviour must stay exactly the same.

In onCreate the activity loads R.raw.haha into soundID1 and R.raw.beep into soundID2 through soundPool.load. Later, one branch plays soundID2 at the computed volume with rate 1.75f. The other branch divides the volume by 10 and plays soundID1 at rate 1.25f. Both calls are guarded by the loaded flag. Nothing is broken. The problem is that the numeric suffixes carry no meaning, and it is easy to swap the two by mistake when editing the playback logic. The fix is to rename the fields to hahaSoundID and beepSoundID, matching the resource each is loaded from. I prefer this over adding comments at each play call, because the name travels with every use.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the two assignments and the two play calls, and I have to keep the mapping exact: the beep call keeps rate 1.75f and the haha call keeps 1.25f, with the same volume math as before. I should search the class for any other reference to the old names so the build does not break. There is no new behaviour to test. A manual check that each branch still plays the same clip as before is enough.